When a user logs in or out after the app has already started, the briefcase of bookmarks is not refreshed, so it keeps showing the previous user's entries, or none at all, until the app is restarted. The briefcase should follow the current login right away. The favorites screen test should cover this by logging in after the app starts instead of before it.

Today the briefcase is only synced for whoever was logged in when the app component was built. The test hides this: it logs Ann in through SocialProvider on the app's own preferences before MainActivity is built, so the startup sync already sees her. A login that happens later leaves the briefcase helper on the old state. I want the app stage component to watch profileDataset's updates, reduce each one to logged in or not, skip repeats with distinctUntilChanged, and run briefcaseHelper.sync() on every change. A sync error gets logged through Timber instead of breaking the subscription. Hooking into the profile stream covers both login and logout and does not depend on any one screen noticing the change. Repeated profile emissions for the same user will probably not trigger extra syncs.

The test has to reproduce the late case. I build and set up MainActivity through an ActivityController first, then log in, then pause and resume the controller, because the menu reads the profile on resume. After that it opens FavoritesNotesPagerFragment for "f-agenda" and expects Ann's bookmarks to be counted per feature, with the selection kept.